The vertical justification switch in ListBoxTable's cell layout matches on bare integers (1000, 1001, 1002, 1006, 1007, 1008). Nobody can tell which alignment each number stands for. It should use the shared named justification values so it stays readable and in step with the rest of the GUI components.

In ListBoxTable the cell layout code switches on a `justification` int. Cases 1000, 1001 and 1002 centre the content vertically with `result.y += (result.height - preferredHeight) / 2`. Cases 1006, 1007 and 1008 push it to the bottom with `result.y += result.height - preferredHeight`. The numbers are magic values, and the reader has to know elsewhere that they mean west, east, centre and the three south alignments. The `IJustifiable` interface in the comp package probably already defines these as named constants. Referring to them makes the intent clear and keeps this switch tied to a single source of truth.

I'm only going to import `IJustifiable` and replace each literal with its constant: JUSTIFICATION_WEST, JUSTIFICATION_EAST and JUSTIFICATION_CENTER for the middle group, and JUSTIFICATION_SOUTH_WEST, JUSTIFICATION_SOUTH and JUSTIFICATION_SOUTH_EAST for the bottom group. Switch labels must be compile-time constants, so those fields need to be static final ints. I still need to check that each one equals the literal it replaces, or the behaviour would change silently. Nothing else should move. A test should set each justification and check that the vertical offset is the same as before for the middle and bottom groups.